The menu screens' layout and input code is hard to read because many names say the wrong thing. The shared 53-pixel value called a "left margin" is used as the height of the first menu row. The arrays passed to the menu form are named as vertical and horizontal padding, but they are row heights and column widths. The track select screen calls its difficulty arrows "lap" arrows. A field called anchor actually holds a sprite transform. Key bindings use bare numbers under a comment that misdescribes them. Rename and document all of this so the code reads truthfully. Runtime behaviour must not change.

In TrackSelectScreen, onEnter builds a MenuForm from two short arrays, verticalPadding and horizontalPadding. The second argument to MenuForm.create is a list of row sizes: the track screen passes eleven entries, with -1 for flexible rows and itemHeight for item rows. The third argument is a list of column widths, holding labelSpacing, btnSpacing and a flexible middle column. "Padding" is the wrong word for both. The first row height comes from a local called startX, set from MapManager.leftMargin. OptionsScreen, CarSelectScreen, MenuScreen, NameEntryScreen, SoundQueryScreen and ValueSelectScreen use that same value in the first row height. So the 53 in MapManager is the height of the header area, not a horizontal margin, and I will rename it headerHeight everywhere. Since I am touching the track screen anyway, I will drop the startX and startY locals and put the expressions straight into the row array.

The arrows next to difficultyItem are stored in lapPrevArrow and lapNextArrow. The visibility logic already shows they belong to the difficulty row, because they are shown only when menu.cursor == difficultyItem. I will rename them to difficultyPrevArrow and difficultyNextArrow. They are private fields, so the rename stays inside this class.

The "next" arrows set anchor = 2 on the menu item. In ValueSelectScreen, the arrows set 7 and 5. These are not Graphics anchor flags. They are the javax.microedition.lcdui.game.Sprite transform constants: TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7 and TRANS_ROT90 is 5. One arrow image is mirrored or rotated to point the other way. I want to rename the item field to transform and assign the named Sprite constants. Keeping the field name and only swapping in constants would still leave a field named anchor holding a transform, which misleads anyone reading the menu item class. The rename touches that class and every place that reads the field, probably the drawing code in MenuForm. I still need to find and update those call sites. The values stay numerically identical, so drawing does not change.

The key binding in the track screen's constructor uses raw codes 48, 49, 57 and 56. Its comment talks about "ranges" and "handlers", but the code binds short keypad sequences: a shared prefix through bindKeys(..., this), then one of two follow-up pairs mapped to handlers 0 and 1. I will replace the numbers with Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM9 and KEY_NUM8, which have the same values. I will also rename the arrays after their purpose and rewrite the comment so it says which sequence leads to which setTrackLocks argument. This needs the Canvas import, and Sprite needs importing here and in CarSelectScreen and ValueSelectScreen.

Edge cases come down to making sure nothing shifts. The new first row in the track screen must still be exactly headerHeight, followed by topMargin + 10. The array lengths, 11 rows and 5 columns, must stay the same. No screen may end up using topMargin where headerHeight belongs. MapManager keeps its initial value of 53.

For verification, the screens should lay out pixel-identically to how they do now: same row positions, same arrow orientations, and mirrored next arrows on the car, track and value screens. I will also check that the two key sequences still trigger the same setTrackLocks calls. A simple test could assert that the Sprite and Canvas constants equal the literals they replace. Beyond that, a full build will catch any reference to leftMargin or anchor that I miss.